The radio GUI's buttons look up the sound's world by grabbing the first world of the integrated server in the current process. That fails for players connected to a remote server, where no such server instance exists. Clicking a button should play the track in the clicking player's own world, and the tests should no longer depend on a local server instance.

In the radio screen, func_146284_a takes FMLCommonHandler's server instance, reads field_71305_c[0], and plays the sound there with a null excluded player. On a remote server that lookup has nothing to return, so the buttons are useless there. The fix is to use this.entity.field_70170_p and pass the entity as the player argument. With that change the sound lands in the client's world, so RadioTest has to assert on the client world's sounds list and not the server's. I'll also rename that test so it says "in the player's world". It should still check the position (2.5, 64.5, 3.5), the registry name of each clicked track, and the count of 3 after the clicks and again after a click that misses every button.

Once nothing reads the server instance, the tests no longer need the FMLCommonHandler lookup to get a world. In CraftingTest, and for RadioTest's server field, I can build a world directly with new World(false) as a static final field and drop the lookup from the @BeforeClass load method. Whatever the crafting code does with the world probably doesn't depend on which world it is, but that still needs a check. The now-unused FMLCommonHandler import goes.